The ad class for feeds goes by several names in the code: AdManager, FLAdManager, and AdHolder for its slot holder. That makes ad handling hard to follow and search. Give it one clear name that says what it does, and use that name everywhere it is referenced, including FeedItem's ad holder.

FeedItem keeps a transient adHolder typed as AdManager.AdSlotHolder, and its ad getter reads adHolder?.ad. The page-shift handlers in flipboard.gui.section take an AdManager.AdHolder instead. So one concept has at least two holder names and a vague owner name. The class handles the slots that ads fill in a feed and the metrics reported for them. AdMetricsReporter says that more plainly than "manager", and AdSlotHolder, which takes its Ad, reads better than AdHolder. I'm picking one name and moving every user to it rather than adding aliases, because an alias would keep the confusion going. A short doc comment on the class will record the old names so searches for them still lead somewhere.

In FeedItem, only the import and the adHolder type change. The ad getter and the @Transient marker stay as they are, so serialization is unaffected. Both page-shift handlers need the new holder type too. Other callers probably still use AdManager or FLAdManager, and I need to find and update each of them. A compile across the project is the real check. A test could confirm that FeedItem.ad returns the Ad from an assigned AdSlotHolder and is null when there is no holder.